Several torrent actions on the torrent search screen do network work on the main thread. Downloading a .torrent file (generic and Toloka) and reading the Jackett and Torlook search responses can freeze the UI, trigger "app not responding" dialogs, or fail outright where the platform forbids network access on the main thread. Blocking network I/O, including reading response bodies, should happen in the background. Only the UI work should return to the main thread: launching the torrent client, updating the result list, and showing error toasts. User-visible behaviour and error messages should otherwise stay the same.

Four paths here block the main thread. The Jackett callback `b(o5 call, r70 response)` reaches the UI thread through `runOnUiThread` and only then calls `response.c().n()` to read the body, so the stream is consumed on the UI thread. Torlook's callback does the same: `response.c().n()` sits inside `activity.runOnUiThread`. `downloadTorrentFile` runs the request synchronously through `.s()` on whatever thread calls it, which is probably the UI thread from a click. It then writes the bytes into `TorrentFiles.c` through the `t4` sink. `downloadTolokaFile` is worse, because it wraps the whole download in `activity.runOnUiThread`, so it forces the work onto the main thread even from a background caller. The names `o5`, `r70`, `t4`, `ey` and `nm` are unclear, but from usage they are the call, the response, a buffered sink, the file-sink helpers and the shared client.

The cause is the same in each case: blocking I/O is placed inside, or called from, UI-thread code. For the two callbacks, the callback method itself already runs on a background thread, so the fix is to read the body there into a final String and post only the parsing and UI updates. For Jackett I use the existing `HttpClient.readBody(response)` helper. I still need to check what it returns when the read fails, since the call sits outside any try block. If it returns an empty or partial string, the later `new JSONArray(body)` throws inside the existing try on the UI thread, and that path behaves as before. For Torlook I read directly and catch `IOException`. On a read failure I call `a(call, e)` and return, so a broken body is reported exactly like a failed request. I still need to confirm that `a` does its own UI-thread posting and clears the progress shown by `yp0.a`, because the UI runnable that would have hidden it never runs in that case.

For the two download helpers, one option is to switch from `.s()` to an asynchronous enqueue with a callback. I prefer to keep the existing synchronous chain and move it onto a `new Thread`. That way the file-writing code stays identical and the change stays small. Both methods become fire-and-forget. On success, `TorrentClientLauncher.c(activity, torrentFile)` is posted back with `activity.runOnUiThread`. On failure, the same toast text as today is posted back: the `torrent_download_error` string for the generic path, and the Russian message with `e.getMessage()` for Toloka. Capturing `e` in the inner runnable works because it is effectively final.

There are edge cases to keep in mind. The activity may finish before the thread completes, and then the posted launch or toast runs against a finishing activity. That is worth a check, but it does not worsen today's situation. Both helpers write to the same `TorrentFiles.c`, and with background threads two quick taps can now overlap on that file. I should see whether callers can trigger that. If the sink is not closed on an exception, that leak already exists in both helpers, and this change does not touch it.

Nothing outside this class needs to change. The method signatures stay the same, and the helpers now return immediately, which callers should already tolerate for the async callbacks. I need the `HttpClient` import, and I have to check that `IOException` is imported for the Torlook catch.

A test should enable StrictMode network detection, or run where `NetworkOnMainThreadException` is enforced, and exercise each of the four paths. It should assert that no network violation occurs. It should also assert that the torrent launcher and the toasts still run on the main looper, and that the Jackett list still populates from a JSON array. For Torlook, a body that fails mid-read should reach the failure callback rather than crash.